The import block at the top of StartTest is disordered. The JPush import sits among the Android imports, while the Environment, universal-image-loader and ShadowEnvironment imports trail after the JUnit import. This makes the header hard to read and produces noisy reorderings later. The imports should follow one consistent grouping, with no change in behaviour.

Right now StartTest places cn.jpush.android.api.JPushInterface right after the android.widget imports. Later, android.os.Environment and the two com.nostra13.universalimageloader imports come after org.junit.Test, apparently tacked on whenever someone needed them. Every class still resolves, so nothing is broken. The cost is readability, plus likely churn whenever an IDE reorganizes the imports.

I want a consistent layout. Environment goes with the other android.* imports in alphabetical order. TotalSizeLimitedDiscCache and ImageLoader go in the com.* group after com.garvetia. The org.* imports, JUnit and Robolectric's ShadowEnvironment, stay together, and cn.jpush moves into its own group at the end. The set of imported names should stay exactly the same, with nothing dropped and nothing added, so the test bodies need no changes. Other files in the project may get the same treatment, but that is separate. No new test is needed; compiling and running StartTest unchanged is enough to confirm nothing shifted.